Calls that open the "user_info" preferences pass a bare 0 for the mode, and one call needs a comment to say that 0 means private. Replace the literal with the named private-mode value in every such call, so readers see the intent directly. Nothing should behave differently.

In JZPushBaiduMessageReceiver, the bind callback and the unbind callback each open the "user_info" preferences with mode 0. The bind path carries a comment saying that 0 is Context.MODE_PRIVATE, which shows the literal is not clear on its own. The same bare 0 appears in the XinGe receiver's token and unregister handlers and in FormCacheImpl's two cache readers. I will pass Context.MODE_PRIVATE, which is the value the comment already names, so behaviour stays exactly the same. Once the constant is in the call, the clause in the comment that explains the 0 can go. The rest of that comment, about recording only error code 0, stays.

Each of these files needs Context imported. Context is probably already imported, because the methods take a context, but I still need to check each file. I should also search the project for other getSharedPreferences calls that pass a literal 0 and change them the same way, so every call reads alike. A test has little to pin down. It only needs to confirm that bind and unbind still write the same keys to the same "user_info" store, and that the form cache still reads from it.